The generation record and feature code still imports AIEffect, AIGCFlow, HistoryProcessInfo and related types from the old protocol.api package. Those types now come from the stream protocol package. Imports should point at the new location so the module compiles and uses one consistent set of types.

This file imports AIEffect, AIGCFlow and HistoryProcessInfo from com.bytedance.dreamina.protocol.api. The data types the record and feature layers exchange, such as AigcData, AigcDraftResource, ImageInfo and ByteEdit, are moving to com.bytedance.dreamina.streamprotocol across the module. If this file keeps the old imports, its AIEffect or AIGCFlow values will likely not match the new types coming from sibling code like InputParams or OriginRecordInfo, and that is a type mismatch. The fix is to repoint the three imports. Keeping the old package and converting between the two would only duplicate the types.

Not everything moves. MModelOption and StyleReference stay in protocol.api, and ClientTraceData and ReqImageInfo stay in protocol.common, so I only touch the types that actually relocate. Other files need the same swap, including fully qualified uses of ByteEdit. The build compiling cleanly is the main check. A test should confirm that toOriginItem and the record conversions still map their fields the same way.